The JavaScript bridge class has fallen out of step with the rest of the project. The SDK's ad-request builder and its reward, video and splash factory methods have been renamed. The browser host activity and the reward popup activity have moved. The page-routing and toast helpers it relied on are gone. As a result, the bridge no longer builds. Please bring it in line with the current SDK and app classes so that every JavaScript-facing method keeps its exact name and signature and web pages can keep calling them unchanged.

The bridge exposes many @JavascriptInterface methods. Several build an ad request with adCode, adViewAcceptedSize(1080, 1920), userId, actionId and taskId. They hand it to AdSdk for a RewardController, VideoController or SplashLoader, each with a primary factory and an "Alt" fallback. Other methods start the reward popup activity, route to pages or dialogs through PageRouter, show toasts through ToastHelper, and downcast the host activity to WebActivity to reach its web view or refresh layout. Every one of those collaborators has been renamed or moved. The sibling BrowserFragment and PullDialogActivity are already being moved onto the new names, such as ToastUtil.showShort and the new handler class. This file is one of the remaining places that still points at the old ones.

Most of the work is a mechanical type substitution. The request type becomes AdSlot, and its builder chain looks the same, so I keep the chained calls and the 1080×1920 size exactly as they are. The reward factories map onto createRewardController and getRewardController. The video "Alt" factory becomes getVideoController, and the splash fallback in onError becomes getSplashLoader. createVideoController and createSplashLoader keep their names. I'm pairing the old "Alt" methods with the get* variants because the old primary methods were named create*. Both the primary path and the fallback path need to stay distinct so the splash retry still goes to a different loader.

The activity swaps are also direct. ExpPopActivity becomes RewardPopupActivity as the intent target. WebActivity becomes BrowserActivity in the instanceof checks and casts in the refresh, web-view-posting and reinstallApk paths. These paths use getWebView() and getRefreshLayout(), so I still need to confirm that BrowserActivity offers both. reinstallApk picks between the activity and getWebFragment().getActivity() based on that instanceof, so a wrong class would quietly send callbacks down the fragment branch.

The PageRouter replacements need the most care, because they are not one-to-one. closeDialog moves to CallbackRegistry.getInstance().scheduleRemoval. openWebModuleWithType, in both overloads, goes to AppFacade.showDialog with the same four arguments. openDialogWithType goes to AppFacade.openPage, which accepts the activity, type and string but has no slot for the third JS argument. That value is no longer forwarded, and this needs a look to see whether callers depend on it. isAdPopConfirm will return AppFacade.isOnline(). That is a different question from the one the method name asks, so I want to check that this is really the intended source of the flag before relying on it.

I'm not adding adapter shims that keep the old names alive. The neighbouring files move straight to the new classes, and a second set of names would only invite drift. The JavaScript method names and parameter lists stay unchanged, since pages call them by name. Imports for CaptchaActivity, AdInterstitialActivity, AdInfo, AdReport, BrowserFragment and DeviceInfo stay as they are. The encrypted string constants are passed through untouched.

Tests should cover several things. Each reward and video entry point should build an AdSlot carrying the given adCode, actionId and taskId. The splash onError path should call the fallback loader. The popup intent should resolve to RewardPopupActivity. With a BrowserActivity host, stopPullToRefresh should clear refreshing, and reinstallApk should load its callback URL into the activity's web view rather than the fragment's. A type-1 toast should go through ToastUtil.showShort, and the dialog and page routing calls should reach the AppFacade methods with the expected arguments.